Listing the installed JS bundle versions loses the URL MD5 recorded for a downloaded bundle. Afterwards, checking a new URL for the same bundle no longer offers the older installed copy as its path while the new one downloads. Listing versions should leave that record alone.

A bundle downloaded through checkAndDownloadRes for "demo" has the MD5 of its URL stored as its local res MD5. It also sits in a directory named after that MD5 under "demo/". getAllResVersion(TYPE_JSBUNDLE) probably rewrites or rebuilds the per-bundle entries as it walks them, and so drops or replaces that MD5. After that, a later checkAndDownloadRes for a changed URL cannot work out which installed directory belongs to the older bundle. It then returns no usable fallback path. I want the listing to be read-only with respect to the stored MD5, not to rebuild the value from somewhere else after the fact. Anything else that reads the stored entry may need a look, so that it does not depend on the listing having touched it.

The test downloads the bundle and waits for the result. It then lists versions and checks that getLoaclResMD5("jsbundle", "demo") still equals MD5Util.getMD5 of the URL. Finally it asks for the same URL with "?b=2" appended. The returned ConfigBean should still require a download, and its path should point at the older bundle's "demo/<md5>" directory.